The happy bag tests in the room reach the bags dialog by tapping the side bar's happy bag entrance, but a guest who enters a room while a bag is still open already gets the room's bags shown. The tests should follow that path: enter the room and wait for the bags dialog to show its first bag, then grab it. The class comment should describe this flow, and the dependent receive-records test should use it as well.

Today `openBags` takes the `RoomMainActivityApple`, looks up the `RoomFragmentLemon` under `R.id.room_fragment`, casts its binding to `RoomMainBinding2`, clicks `roomSideBarHappyBag`, and then calls `shownBag`. The guest flow is meant to show the bags dialog on its own when the room is entered with a bag still open, so the click is not the path under test. I will probably see no need for it at all. It also ties the test to the side bar binding type, which has nothing to do with grabbing a bag.

I will delete `openBags` and the `RoomMainBinding2` import, and have the grab test call `shownBag(enter(room.getUid()))`. A short comment will say that entering shows the bags. `HappyBagReceiveRecordsDialogTest` statically imports `openBags`, so it must switch to `shownBag` in both the import and the call. The bag from `openBag` was created 61 seconds ago with a 60-second countdown, so it is open when the guest enters. The test then pins down three things: the dialog appears with no tap, the `ivOpen` click shows "100" in `tvHappyBagReceiveCoinNum` with `hasWon` set, and the guest's gold rises by 100. If the auto-show ever depended on the side bar instead, `shownBag` would time out, and that is the regression this test should catch.